When a takeout approval or store approval submission fails, the success-tips screen still gets told the submission succeeded. The user sees the error and success-style behaviour at once. On failure the view should be told the submission did not succeed, so it shows the right state.

In SuccessTipsPresenter, each of the two submit calls has an onFailure callback. Each one first calls getView().showError(errorMsg, isNetError) and then reports true: one through takeoutApproveSubmitSuccess(true), the other through storeApproveSubmitSuccess(true). The boolean probably means "did the submit succeed". Passing true from the failure path means the view acts as if the approval went through even though the request failed. That looks like a copy-paste from the success callback.

The fix is to pass false in both onFailure callbacks and leave the showError call as it is. I'm keeping the view callback in place rather than dropping it. The view probably relies on it to finish a loading state or pick which tips to show, so it should still be called, just with the correct value. I still need to check how the view's implementations of these two methods handle false, so that the failure state renders sensibly. A test should confirm that a failure response calls showError and then calls each submit-result method with false, never true.